The DNS response parser and several other classes in the app turn their encoded string tables into text through a scattered set of small helper classes. These helpers sit inside unrelated library-looking packages such as androidx, kotlin, Epic.AV.util and top.canyie.pine, and each exposes a differently and unclearly named method. Every file needs a long list of odd imports just to build its error and format strings. I want one shared, clearly named place in our own package for this, used the same way from Java and Kotlin, and every string must still come out exactly as it does today.

Right now DnsMessage builds every piece of text it needs from `encodedStrings` by calling a different static method for almost every use. The exception messages for empty data, a short header, a mismatched id, a non-response flag and a missing name each use their own helper. So do the section labels passed to `FieldGroup`, the separators in `readName` and in the IPv4 and IPv6 formatting, the bounds messages in `readShort`, `readByte` and `readSection`, and the format string in `toString`. Each call takes the same four arguments: the table, a start offset, a length and an integer key. Only the class and method names differ, and those names are unreadable and imported from packages that have nothing to do with this code. The other files in the module have the same problem, with dozens of such imports.

The arguments line up exactly across all these helpers. That means one routine in our own package, `com.priradex.mingtu`, can serve every call site. I'll call it `MingtuTextCodec.decodeShorts`, after the short-valued tables it reads. The tables, offsets, lengths and keys stay byte-for-byte as they are, so only the callee changes. I am choosing this over keeping the helpers and renaming them in place. Keeping them would still spread one concern over many foreign packages and leave every file tied to them. Inlining the logic per file would just copy it many times. Because Kotlin objects such as `LocalWebUpdateValues` call it too, the entry point has to be a plain static call from both languages. It is probably a Java static method or a Kotlin object member marked `@JvmStatic`.

The real risk is the assumption that all these helpers compute the same thing. Before I point every call at one routine, I need to check each old implementation against it. If any one uses a different step, key mixing or table type, the merged version would quietly produce different text, and that would surface only as a garbled message or a broken format string. I'll compare them carefully and not trust the matching signatures alone.

Some call sites are sensitive to small errors. The one-character separators at offsets 146, 147 and 148 are joined into names and addresses, so any off-by-one shows up in parsed results, not only in messages. The `toString` pattern at offset 253 with length 123 goes to `String.format` with the default locale. A wrong character there could throw at runtime, not just look wrong. In `readSection` the message is built from two decoded pieces with `container.name` between them, so both halves and the label decoded for the `FieldGroup` have to round-trip. The date check near the end of the constructor keeps its condition as it is. Only the lookup for its message text moves.

Alongside the call sites, I will drop all the now-unused imports in DnsMessage and the other files. Once every caller is moved, the old helper classes should have no users left. I still need to search the project to confirm that before deleting any of them, since something outside these files may reference them.

A test should check that the shared routine returns, for each (table, offset, length, key) tuple used here, the same string the old helper returned. I'll capture those outputs before switching and compare them after, not write decoded text into the test by hand. Beyond that, parsing a small valid response should give the same answer, authority and additional counts, the same joined names and addresses, and a `toString` that formats without error. Feeding empty data, a truncated header and a mismatched id should still raise the same exception messages.